The QR payment dialog has three problems. When it is dismissed with back or by touching outside it, it keeps polling in the background, while the close button stops it. When it is used for a subscription invoice, the manual "check" button checks it as an ordinary payment, so a paid subscription is not recognised and the dialog stays open. And the QR image is hidden from a background thread. Closing the dialog in any way should stop polling, and a manual check on a subscription should close the dialog once it is paid.

Right now the polling runnable is posted on `handler` with `postDelayed`, and only the explicit close path clears it. `Dialog` dismissals through back or an outside touch skip that path, so the callbacks keep firing after the dialog is gone. I want one place that covers every dismissal, and `onStop` is it. There I call `handler.removeCallbacksAndMessages(null)`. This is more reliable than wiring up cancel and dismiss listeners, because a caller could overwrite those. A second problem: `generateBarcode` runs on the timer thread, yet it calls `ivQrcode.setVisibility(View.INVISIBLE)` directly. I move that call onto `activity.runOnUiThread`.

For `btnCheck`, the dialog already knows its `type`, and the subscription list opens it with type 1. So when `type == 1` I call `Subscribe.check` with `offlineCode` and the manual flag `true`. On status "1" I stop the handler, finish with result 1 and dismiss. That matches what the list's result callback expects. `noCredential` stays empty, so the dialog simply stays open, much as errors are ignored on the payment path. Payments keep using `Qris.check` with `total`. I break out early for type 1 so the payment call does not run as well. A test should press back on the open dialog and assert that it is no longer showing and that `handler` has no pending messages. It should also confirm that a manual check on a paid subscription reports result 1 and closes the dialog.